The app's shared-preference keys, such as the device-location flag, unit system, theme and the open-search-after-intro flag, are typed as raw string literals at each read and write. A single misspelling silently splits one setting into two. Each key should be defined in one place and referenced from everywhere that uses it.

In PlacesAutoCompleteSuggestionsAdapter, choosing a suggestion reads "USE_DEVICE_LOCATION" from the default shared preferences. It writes false under the same literal only when the flag is currently true. SettingsFragment repeats this pattern with "UNIT_SYSTEM" and "THEME", and PermissionsFragment does it with "SHOULD_OPEN_SEARCH_PAGE". Nothing ties the reader of a key to its writer, so a typo in one place fails quietly. I will point every use at shared constants in the internal.utilities package and import them where needed, rather than building a larger preferences wrapper. That keeps the change mechanical and leaves behaviour as it is.

The main edge case is the stored key strings themselves. Each constant has to equal the existing literal exactly, or users lose their saved settings. I still need to check the other readers of these keys, probably MainActivity and PreferenceProvider. A test should confirm that a value stored under the old literal is still read through the new constant.